The click handlers in FollowGuideActivity and several other activities name their activity parameter `this$0`, and pass that name to the null-check too. It reads poorly and breaks with normal naming. Each parameter should get a readable name matching its type, with the null-check message changed to match, so the handlers are easier to read and keep up.

Right now `onBackClicked` and `onCloseClicked` each take a `FollowGuideActivity` named `this$0`. They null-check it under the message "this$0" and then call `finish()` on it. The name is unclear and tells a reader nothing. Renaming to `followGuideActivity` fixes that. I also change the string passed to `Intrinsics.checkNotNullParameter`, because it names the parameter and should stay in step with it. Behaviour stays the same apart from that message text. The lambdas in `initView` call these static methods by position, so no call site needs touching.

The same rename runs across the sibling activities: SmsLoginActivity, both RegisterBinding activities, AgentCouponOrderDonePictureActivity (including the handler posted with a delay) and CustomerGuideActivity. In CustomerGuideActivity I use the shorter `activity`. Any other leftover `this$0` handlers still need a check. A test could cover two things: that each handler still finishes the activity or calls its view-model action, and that a null argument raises an exception naming the new parameter.